The comment list screen misbehaves when loads overlap or fail. If a pull-to-refresh starts while a "load more" request is still in flight, the late response can be appended to or clobber the freshly refreshed list. A failed "load more" leaves the page counter advanced, so retrying skips a page. After reaching the last page, refreshing still treats the list as exhausted. Refreshing should give a clean, consistent list, and retries should fetch the missing page.

Today `loadKomentars(page)` fires `HttpUtil.PostSign` and its `onSuccess` and `onError` callbacks apply results unconditionally. They stop the swipe refresh spinner, parse the JSON into `komentarList`, and update the adapter's footer. Nothing ties a callback to the request that is current. `refresh()` clears the list and resets `page` to 1, but a pending page-N response can still land afterwards and write stale data into the new list. `refresh()` also never resets `isLastPage`, so once the end is reached the screen probably refuses to paginate again even after a full reload.

I'll add an int field `loadToken`. Each call to `loadKomentars` captures `++loadToken`, and both callbacks return early when their captured token no longer matches. Only the latest request touches the UI. Cancelling the HTTP call would be cleaner, but I'm not sure the `HttpUtil` wrapper exposes a handle for that. A counter is local to this file and doesn't depend on it. One edge: a superseded callback also skips `setRefreshing(false)`. That's fine, because the newer request will turn the spinner off itself.

In the `onError` branch for `page != 1`, I'll set the activity's `page` field back to `page - 1`. The caller increments `page` before requesting more, so the next attempt targets the same page. In `refresh()`, I'll set `isLastPage = false`.

Tests should cover three cases. A refresh issued during an in-flight load-more must ignore the older response. A failed page 3 must be followed by a request for page 3 again. A refresh after reaching the last page must allow paging again.